On the admin home screen, tapping refresh when the server now reports no joined employers still leaves the old employer list on screen. The "No Employer Joined Yet." alert appears over stale rows, and those rows no longer match the data behind them, so tapping one can act on the wrong entry or none. Separately, when a load fails because of the network, the progress dialog keeps spinning and nothing tells the user what happened. After a refresh that returns nothing, the list should be empty. Network failures should close the dialog and show a clear message.

The refresh click handler already clears joinPojoArrayList, parentPojoArrayList and chilPojoArrayList before it re-requests. But the adapter is only rebuilt when dataArray has entries, and the comment on the empty branch says outright that the current adapter stays in place. So an empty response shows the alert on top of the old headers while parentPojoArrayList is empty. The child click handler relies on those two lining up, so tapping a leftover row is unsafe. The simplest fix is to detach the adapter at the moment the lists are cleared. I'll call expListView.setAdapter with null, cast to ExpandableListAdapter so the call resolves to the right overload. I prefer this to building an empty adapter inside the empty-data branch. Detaching up front also covers an error response, or the user seeing the list while the request is in flight. The cost is that the list is blank during loading, which the progress dialog covers anyway.

Both onError callbacks, the refresh one and the later one around line 392, are empty, so the dialog never goes away on failure. I'll dismiss it behind the same isShowing check the success path uses, since the dialog is cancelable. Then I'll show a message through AppUtils.showMessage, which needs the import. The exact signature still needs a look.

FragEmployer has a related problem and gets a matching adjustment. The admin test should reseed to no joins, tap refresh, wait for "No Employer Joined Yet." and then assert that the shown list is empty.